In the post screen, the field that holds the profile API client used to follow or unfollow a post's author is called `replyRequest`. That name suggests it handles replies, which makes the follow code confusing to read. Rename it so its purpose is clear, with no change in behavior.

PostActivity keeps a `ProfileApi<SimpleReplyEntity>` in a field named `replyRequest`, next to `collectRequest` for the ThreadApi. The follow branch, guarded by `isRequesting`, calls `replyRequest.followUser("" + authorId, followType, ...)` and passes the response to `handleFollowResult`. The generic type `SimpleReplyEntity` probably led to the reply naming, but the field is used for following, so the name misleads anyone looking for the reply logic. Renaming it `followRequest` matches the `collectRequest` pattern and says what it does. Changing the type or splitting the client is not needed, since the API and callback stay the same.

This is a pure rename. The declaration and the `followUser` call site both change. I still need to search the class for any other uses of `replyRequest` so it compiles, and check that nothing else refers to the field by name. No new test is needed beyond confirming that follow and unfollow still run through `handleFollowResult` as before.